The thread-loading code in FeedController builds its relay filter JSON through two indirect helpers: CoroutineScope3.concat, whose name is unclear and says nothing about string building, and JsonElements.quote for the address. This makes plain string assembly hard to read and ties a view model to helpers that belong nowhere obvious. The same helpers are being dropped across the codebase. The filters should be built directly with ordinary string concatenation and the standard JSON library. The text sent to relays must stay exactly the same, including limits, kinds and how the address is quoted.

Today the highlight query builds a list of filters. One matches `#q` on threadRootId with a limit of 50. One matches kinds 9802 and 1244 by `#e` with a limit of 50. When an address exists, a third filter matches `#a`, with the address wrapped by JsonElements.quote. The thread query builds three fixed filters: kinds 1 and 1111 by `#e` over a LinkedHashSet of root, effective id and referenced ids, limited to 200; kind 1111 by `#E` on the root, limited to 150; and an `ids` filter. Each of these goes through CoroutineScope3.concat with three pieces. The concat calls do nothing a Java `+` cannot do, and their name hides that they only join strings.

My plan is to replace each three-part concat with plain `+` concatenation. I will also replace JsonElements.quote(address) with kotlinx's JsonPrimitive(address).toString(), which produces a JSON string literal with escaping. I could route the address through VaultUiHelpers3.quotedList(listOf(address)), as the `#A` thread filter already does. That would unify the two paths, but it changes which code is responsible for escaping. I would rather keep a one-to-one swap and leave VaultUiHelpers3 untouched. The other files in this sweep make the same kind of swap: JsonElements.asInt and asLong become getInt and getLong, primitiveOf becomes getJsonPrimitive, and `new Failure(th)` becomes ResultKt.createFailure. Once all callers are gone, JsonElements and the concat helper can probably be deleted, but I still need to search for remaining uses before removing them.

The risk is in subtle behaviour differences. I need to confirm that JsonElements.quote escaped quotes, backslashes and control characters the same way JsonPrimitive's toString does. If it did not, the `#a` filter text would change for unusual addresses. I also need to check how concat treated a null piece. Java `+` turns null into the text "null". threadRootId is probably never null here, but I should verify that before relying on it. The deduplication through LinkedHashSet, the ordering, and every limit value stay as they are.

A test should pin the exact filter strings produced for a given root id, effective id and referenced ids, both with and without an address. It should also cover an address containing a quote and a backslash, to fix the escaping. Finally, it should check that referenced ids duplicating the root or the effective id appear only once, in first-seen order.